On a list screen opened from settings, such as Users, the toolbar's back arrow does not behave like the system Back button. It should take the user back to the previous screen, here the settings page, and not to some other screen. Users currently lose their place.

ListFragment sets the toolbar's navigation listener to a ClickDispatcher from the barcodeScan package, built with kind 4. That dispatcher is shared code with nothing to do with the list. Whatever kind 4 maps to there is not the list's back action, and probably ends on the create-transaction screen. I could fix ClickDispatcher's kind mapping instead, but other callers probably depend on it, and the list should not route its own navigation through a barcode-scan helper. So I wire the arrow to ListFragmentClickListener with kind 0, its back action, and drop the ClickDispatcher import. Back-press handling moves in the same spirit: the callback registered with onBackPressedDispatcher becomes BackPressListener in place of ListBackPressedCallback. I still need to check that kind 0 and BackPressListener run the same back logic, so that the arrow and Back really match. When "skip_back_press_handling" is true no callback is registered, but the arrow listener is still set, so that path needs a look too.

The test should open Users from SettingsFragment and wait for the user rows to appear. It then finds the toolbar's ImageButton and clicks it. It should assert that the rows go away, that the current activity is not CreateTransactionActivity, and that SettingsFragment is visible again.